When the guide steps screen is recreated, for example after a configuration change or after the process is restored from saved state, the guide's steps no longer appear. The screen should show the same guide's steps again after recreation, just as it did when first opened, so users don't land on an empty page.

Right now GuideStepFragment takes href and enteredFrom as constructor parameters and keeps them in private vals. When the framework restores a fragment, it rebuilds it through the no-arg constructor. That call falls back to the null defaults, so the restored fragment has no href and probably loads nothing. The usual Android approach is to keep those values in the fragment's arguments Bundle, which is saved and restored along with the fragment. I'll make the primary constructor no-arg and add a secondary constructor that takes href and enteredFrom and stores them with bundleOf. Existing callers that pass both values should keep working unchanged. I'll also turn href and enteredFrom into getters that read from arguments, with keys held in a companion object. Callers that relied on the old defaults still need checking.

A test should open the guide steps activity for a guide and wait for a known step title. Then it should save instance state and destroy the activity, rebuild it from that state, and check that the same step title shows again.